The AI friend detail screen's replies list does not show replies that mention the AI friend, so opening an AI friend like Sage leaves out the conversation where people @-mention it. The replies feed should include those mentioning replies, so users can see how the AI friend is being talked to.

Right now the detail test opens Sage, checks the bio text, and then follows. It never looks at the replies feed in rvFeeds. The feed inside that RecyclerView is a ConcatAdapter that wraps a FeedsAdapter. I need the screen to surface a reply whose content mentions "@Sage". The gap is probably in how the replies for an AI friend are loaded: either the client asks for the wrong set, or the test stub server never returns replies that mention the AI friend. I still need to check how the fragment loads its replies tab and how the stub server's store filters replies by mention. It should match on the mentioned AI friend, not on the author, because the author here is a user ("u3").

For the test, I seed server.store.replies with a Reply "r9" from u3 whose text begins with "@Sage" before opening the screen. Then I find the single FeedsAdapter inside the ConcatAdapter and use Start.until to wait until snapshotItems contains a UAPostReply with that exact content, because loading is asynchronous. The existing follow assertion stays after it.